Data-bound screens extend BaseResActivity classes from several different packages, and each one names its binding hook differently (setupBinding, createBinding). GoldRatingActivity should extend the single shared data-bound base activity, so every screen follows one lifecycle and one contract.

GoldRatingActivity currently extends BaseResActivity from app.commons.ui.android.base.screens.binding. It overrides setupBinding, which calls DataBindingUtil.setContentView with layout id 2131558492, stores the result in this.binding and returns it. Other screens such as EditProfileActivity use a different BaseResActivity under app.lib.ui.common.base.mvvm.activities and override createBinding instead. With several bases, screens drift apart. The shared base in app.ui.base fixes the order in onCreate: inflateBinding (which sets the content view), then createViewModel, then bindViewModel.

I switch the import to app.ui.base.BaseResActivity and rename the override to inflateBinding. The body stays the same because it already sets the content view. Keeping the old base alive as an adapter would only keep the split in place. The shared base is generic over binding and view model types, so I still need to check how the class declaration and its own binding field work with the base's binding and getViewModel. Its createViewModel and bindViewModel overrides also probably need a look. A test should check that the activity starts, the layout appears, and the view model is bound after onCreate.